The ecommerce tests leave two visible behaviours unchecked. One is that tapping the cart icon on the brands screen opens the cart. The other is that a searched product shows its discount percentage. Either could break without any test failing. Both should be covered by assertions.

The brands-screen test in the ecommerce suite opens the home activity, clicks imgEmpresas, and opens the brands screen. It then goes straight to the "Lacteos y bebidas" row and the Colanta card, so the imgcart button on that screen never gets exercised. I want to click it right after the screen opens. Then I check with siguienteIntent(marcas) that the next started activity is CartActivity. This works as an assertion on the intent only and does not open the cart. The rest of the test can then continue on the same marcas activity.

The search test currently checks only that one product comes back and that its textNombreProducto contains "Leche deslactosada". I also want textDescuento on that same first row to read exactly "10%". That value has to match the discount the fake server returns for that product, so I still need to confirm the fixture. I also need to check whether the adapter formats the discount with the percent sign. No production code changes here; these are assertions only.